The mod's tests check item textures and creative-tab contents by hand. The texture check reads each item model's JSON, splits the layer0 reference on a colon and probes the classpath for the PNG. The tab check builds a Fabric item-group entries object and fires the modify-entries event for the tab key itself. This ties the test to Fabric event internals and model-file layout, and it hides what is being asserted. I want the tests to state plainly which texture each item uses and which items the tab contains, with the lookup handled by the test launcher.

Right now the item loop opens each model under assets/unnecessary_additions/models/item, pulls textures.layer0, splits it into namespace and path, and asserts that a PNG resource exists at assets/<ns>/textures/<path>.png. This only proves that some texture exists. It does not prove it is the one we expect for that item. The tab test builds a FabricItemGroupEntries and invokes ItemGroupEvents.modifyEntriesEvent on a registry key made with class_5321.method_29179 and class_7924.field_44688. Then it compares getItems() with every registered item.

That is a lot of Fabric and registry machinery in a mod test, and the same plumbing would be copied into every mod's test. The launcher already offers shared helpers such as Launcher.json. Texture resolution and tab-entry collection belong there too. I plan to use Launcher.texture(id), which returns the resolved layer0 reference as a string. The test then asserts equality with "unnecessary_additions:item/" + id.path(), which is stricter than an existence check. For the tab I plan to use Launcher.entries(id), which returns the list of items, and compare it against the registry-ordered list as before. I am choosing these over a small private helper in the test class because other mod tests probably need the same lookups.

Since this is a stricter texture assertion, any item whose model points at a shared or differently named texture would now fail. I need to confirm that every item's model uses the item/<path> convention. I should also check that the launcher's texture helper still verifies the PNG exists, since the test no longer does that itself. If it does not, it probably should. I need to confirm that entries(id) fires the same modify-entries event keyed by the tab id, so the ordering comparison still holds.

The launcher module needs the texture and entries methods, which live in other files. This test's now-unused imports go away: assertNotNull, FabricItemGroupEntries, ItemGroupEvents, class_5321 and class_7924. The test itself should pin down two things: the exact texture reference per item, and that the tab holds exactly the registered items in registry order.